The bank-transfer state transitions carry redundant null handling that the types do not need. Safe calls on a validated field's content in bankSelected, and a cast of the fetched bank list in removeFavoriteConfirmed, add noise and probably compiler warnings. They also suggest nulls that cannot occur. The same pattern appears in the sibling reducers, the presenter and some fragments. The code should express the real nullability while keeping the transitions behaving exactly as they do now.

Right now bankSelected reads the favorite through `bank.content?.favoriteItem` and builds the icon from `bank.content?.bank?.lin`, as if a ValidatedField's content could be null. The presenter code already does `it.selectedBank.content!!.bank.id`, and a sibling reducer does `submittedAmount.content?.toDoubleOrNull()`. Those look like leftovers from when content was typed nullable, and it probably is not nullable anymore. If it isn't, the `?.` is dead weight and only raises warnings. The cause is probably the same in removeFavoriteConfirmed: `selectableBanks.data as List<FavoritableBank>?` casts to a type the expression likely already has. I'll rely on `selectableBanks.data?.let` directly, which still handles the not-yet-fetched case through the remaining safe call.

I'd rather drop the redundant operators than add more defensive null checks, because the defensive versions hide the real contract of ValidatedField and Fetchable. The safe call on `favoriteItem` and on `bank?.lin` have to stay, since those can genuinely be absent. The same cleanup belongs in the parallel reducer files, the presenter's `!!` on content and on `it.fee`, the dialog's `showRemoveFavorite?.`, and ShopBalanceFragment's `as List<subplanData>?` casts. Tests should pin down three cases. A favorite replaces the amount, while the account number and description are replaced only when present. A non-favorite keeps the current inputs. Removing a favorite with a negative response, a null favorite, or unfetched data leaves the list unchanged and still clears showRemoveFavorite.